DeviceCardBinding points at the wrong layout. Its inflate and bind methods, and its doc comments, use a device_card layout id. The layout this binding actually belongs to is item_select_mode. As long as the binding and the resource disagree, inflating or binding through this class can fail or cast the wrong view. The binding should inflate and bind against item_select_mode, and its comments should name that layout, so the binding and the resource match again.

The binding class DeviceCardBinding refers to R.layout.device_card in three places: the four-argument inflate overload, the two-argument inflate overload that passes a null root and false, and the deprecated bind(View, Object). The class comment and the comment on bind also name device_card. The layout these variables belong to, with the selected height, the device ModeInfo and the click listener, is item_select_mode. The old id therefore leaves the binding tied to a layout name it no longer matches. The cast in bind only holds if the view was inflated from the same id that is passed to the lookup, so the id has to be right everywhere.

I will only change the layout id that the class points to, not its public name. DeviceCardBinding stays as it is, because callers probably import and use it by that name. Renaming the class would spread the change well beyond this file. So I replace each R.layout.device_card with R.layout.item_select_mode and update the two comments to name item_select_mode. Nothing else changes: the variables, setters and other overloads stay the same. Sibling bindings such as ChannelItemBinding and DownloadPanelBinding are getting the same kind of id swap, so this stays consistent with them.

A test should inflate DeviceCardBinding and confirm that the root comes from item_select_mode. It should also call bind on a view inflated from that layout and check that it returns a non-null DeviceCardBinding. I still need to check whether any remaining code refers to R.layout.device_card, because that id may no longer exist.